The bundled default template never loads. When no template is saved for the current user, the app tries to read the packaged template.json (the "deprecated" variant for public users) and ends up with nothing usable. It caches that result, so users get no default template.

In TemplateService, when nothing is cached for the key, the code picks a type, switching to "deprecated" for public users. It then calls FileIOUtils.readFile2String with a "file:///android_asset/template/..." string and saves the result through templateDao.save. That string is a WebView-style URL, not a filesystem path. A plain file reader probably can't resolve it, since assets live inside the APK and have to go through the AssetManager. So the read returns null or empty, and that value gets saved. I'll switch to ResourceUtils.getAssetText with the relative path "template/"+type+"/template.json", which reads through the asset manager. I'll also drop the FileIOUtils import. I still need to check that ResourceUtils is imported or resolvable in this file and how it behaves when an asset is missing.

One edge case: a bad empty value may already be cached from earlier runs. I should check whether the surrounding condition treats an empty cache as missing. A test should confirm that both the normal and the "deprecated" asset load as non-empty JSON and are what gets persisted.